The search result presenter no longer builds. The types and methods it calls by named argument have renamed their parameters: the sort order info, the initial data state, the filter state, the paging search params, the sort statistics logger and the favourite checker. Every call from the presenter now fails to resolve. The presenter needs to compile against these current signatures and keep behaving exactly as it does now. The same sort options and promotion rules must apply, the same banner must show, the same paging requests must go out, and favourites must still work.

The presenter passes named arguments throughout. When the initial data loads, it builds SortOrderInfo with the list of orders and the selected order. All SearchOrder values are offered only when discounts are enabled and the real estate type is not NEW; otherwise only PRICE_ASC and PRICE_DESC. It fills the initial state with a promotion flag, true for NEW with discounts on, and a banner taken from realEstateSale's image when that image is not blank. It builds the filter state with room counts and a promotion-only flag. It starts paging with PagingSearchUseCase.Params in two places, logs the chosen sort through statistic.logSelectSort, and hands favourite toggling to favoriteCheckerPresenter.setFavorite with a success callback and an authorisation route.

The declarations behind these calls now use different parameter names, so each named argument has to follow: allOrders and currentOrder, promotionButtonEnabled and saleBannerUrl, selectedRooms and onlyPromotion, order, sortName, and offer, onCheck and toFavorite. The matching controllers change in the same spirit. They now assign args as a property instead of calling setArgs, use applyHorizontalAnimation as an extension on the transaction, and set the adapter's offers and showProgress as properties.

I could switch to positional arguments to sidestep the renames, but I want to keep names. Several of these calls take adjacent booleans, nullable strings or two lambdas. setFavorite in particular takes onCheck and toFavorite side by side, and a positional swap would compile and quietly send the user to favourites on every toggle. Named arguments make that mistake fail to compile.

Nothing about the values changes. The same conditions feed each flag and list. The blank check on the banner stays, and the logSelectSort mapping, which labels only the two price orders and logs anything else as an empty string, stays as it is. Both paging calls, the refresh and the next page, need the rename, or one path will still break. Beyond the build passing, a test should cover a few points. The initial state should offer all orders only for a non-NEW type with discounts on. The promotion flag should be set only for NEW with discounts on. A blank image should give no banner. Toggling a favourite should call applyFavorites on success and route to favourites on the authorisation path.